The car sales hub's list of car bills is meant to load ten bills at a time, newest first, and load the next batch when the salesman taps "load more" at the foot of the list. Today no test covers this. A regression could go unnoticed: wrong order, a bad page size, a second page that never arrives, or a footer that never says there is nothing more. I want a test that pins this behaviour down from the salesman's side of the screen, so later changes to the list or the server paging can't quietly break it.

The existing car sales tests already create car bills through the newCarBill helper and open CarSalesActivity by tapping the "车销" module. None of them looks at how the bill list pages. To check paging I need more bills than fit on one page. Eleven bills made for salesman "1" is the smallest number that pushes one bill past a page of ten. The fake server may already hold seeded bills of billType "2" for that salesman, so I won't hardcode the total. I count the matching entries in server.data.borrowBills after creating mine, and expect the list to end at exactly that many rows.

With newest first, the last bill I made should be row 0, and the second one I made should be row 9, the last on the first page. Then I tap the footer's tv_xlistview_footer, wait until the row count reaches the total, and check that my first bill now sits at row 10. The footer should then read "没有更多了". Some assumptions here probably hold but still need a look against the seed data. Any seeded bills must be older than mine, or my first bill would not be at row 10. The total must also fit in two pages, or a single tap would not reach the end.

For this I need the footer and rows helpers from FeastScreens, which the feast tests already use. I import them statically rather than writing local copies. The idleUntil lambda needs an effectively final value, so I copy the total into a local first. Waiting with waitForRows and idleUntil, instead of asserting at once, keeps the test from depending on when the async page load finishes.